When the base-URL interceptor redirects a request to the configured base URL, the rebuilt request can end up with a malformed address or lose its query parameters. Redirected requests should keep their original path and query intact and change only the scheme, host and port to the configured base.

Right now, when the request does not already target the configured base, `BaseUrlInterceptor` builds the new address by concatenating strings: `baseUrl + tail`. How `tail` is computed matters here. Whether it keeps the query string and encoded segments, and whether the result gets a doubled or missing slash, depends on both strings lining up exactly. String joining gives no guarantee of that. It also silently depends on the format of `baseUrl`.

I want to parse `baseUrl` with `HttpUrl.get` and start from `request.url().newBuilder()`, overriding only scheme, host and port. Path, query and fragment then come straight from the original `HttpUrl`, already encoded. One limit: this drops any path prefix in `baseUrl`, so it only fits if the base is host-only. That needs a check against how `baseUrl` is configured. `HttpUrl.get` throws on an invalid base, which is stricter than concatenation. Afterwards, `tail` may no longer be used for the URL and should be checked. A test should redirect a request that has a query and encoded path segments, and assert that only the scheme, host and port change.